A signed-in user who has a lawn plan is not reliably kept between app starts. The session is written and read back through the app's shared Gson, and the lawn data carries a category value that is derived from another field's raw JSON. Gson should not read or write that derived value, so that the stored user comes back intact and the person stays signed in with lawn care.

The Gson built in DataModule only registers the LocalDate and LocalDateTime adapters. It treats every field of the models as serializable, including fields marked @TagType. Such a field holds a category derived from the raw JSON value in another field, so Gson probably trips over it when it writes the user to preferences or reads it back. It may clash on the JSON name, or it may have no sensible way to map the Tag type. The likely result is that SessionManager cannot restore the user on the next start.

I would rather not add transient or @Expose to each model. The code already marks these fields with @TagType, so a single exclusion strategy that skips any field carrying that annotation covers every model at once. shouldSkipClass skips nothing. This needs @TagType's retention raised from SOURCE to RUNTIME, because otherwise getAnnotation never sees it. The annotation's Javadoc should also say that such fields are not serialized. A Robolectric test should store a User with a LawnState through the injected Gson. It should then build a fresh SessionManager from the same preferences and assert that the user is still logged in with lawn care and that the lawn name survived.